The video "more" dialog no longer builds because its layout's view IDs were renamed. It still reads mainTitleTv, subTitleTv, imageIv and cancelTv, which the generated binding no longer has. It should bind to the current IDs so the dialog compiles and shows the title, size, preview and cancel button as before.

VideoMoreDialog.onCreateView fills the header from the binding. It puts bean.fileName in the main title, the formatted size in the subtitle, and loads previewImagePath through GlideUtils into an image view. It also wires the cancel view to onCloseClicked. Those references use the old ID names. The layout now probably exposes them as tvMainTitle, tvSubTitle, ivImage and dlCancel, matching names other dialogs and adapters are moving to, such as tvMainTitle/tvSubTitle in the search adapter and dlOk in the info dialog. The generated binding fields follow the XML IDs, so the Kotlin has to follow the same names.

I'll keep the edit to renaming the field accesses. I won't add aliases or rename the XML back, because the other callers already depend on the new names. Behaviour stays the same: the same text, image loading and close handler. dlRv is unchanged. I still need to check that the layout really declares those four IDs. A compile of the module plus a quick check that the dialog opens and cancel closes it is enough.